The routine that saves this process's logcat output to a file in the app's files directory leaks resources. The reader over the logcat process output is never closed, and the logcat process is never destroyed. The file output stream is left open if the write throws. Repeated log dumps should release everything they open, even when something fails partway.

Right now I start `logcat -d --pid=<pid>` through `Runtime.exec` and wrap its input stream in a `BufferedReader` that I never close. I also never call `destroy()` on the `Process`, so its pipes and native handle stay around until the garbage collector gets to them. If `readLine` throws, the whole thing leaks. The `FileOutputStream` has the same issue: `close()` only runs when `write` succeeds, so an `IOException` from `write` skips it and jumps straight to the outer `catch (Exception e)`.

I'll move the reader into try-with-resources and add a `finally` that calls `process.destroy()`. That releases the process whether reading finishes or fails. With `-d` the process exits on its own, so destroying it after the read is harmless. The file write also gets try-with-resources. A close failure still surfaces as an exception, which the existing outer catch logs, so behaviour on errors stays the same. I'm keeping the default-charset `getBytes()` as it is. A test should check that the returned path holds the dumped lines and that no stream or process is left open after a forced write failure.